The WeChat entry test covers auth answers that the WeChat login test already covers: a cancelled login, a logged-in user, and binding an account. It asserts the same toasts and login state a second time. The entry test should check only what belongs to it. Share and mini-program answers should close the entry, and a pay answer should be left for WXPayEntryActivity. Auth outcomes should stay in the login test. This stops duplicate checks from drifting apart and keeps each test's purpose clear.

Right now entryDispatchesByAnswerType starts with auth. It sends a cancelled SendAuth.Resp and expects the entry to finish, the toast "取消授权登录", and no login. It then logs in through WeChat.login and sends a bind answer with LoginType set to BIND, expecting "绑定成功". After that it moves on to share, mini-program and pay answers. The login test already covers cancel and bind in cancelledOrBindingAnswersGoTheirWay, and its new-account case covers login. That test is also moving its fromWeChat helper to WeChat.answer, so both tests now deliver answers the same way, and the auth checks are plainly duplicated.

I will remove the auth part from the entry test. That leaves the share, mini-program and pay checks. The SendAuth and TokenManager imports are then unused, so they go too. I considered keeping a single cancel check in the entry test as a smoke test, but that is still the login test's job. Two copies of the toast text would just be two places to update. I will add a short doc comment saying what the test now pins down: share and mini-program answers close the entry, and a pay answer is left to WXPayEntryActivity.

The setup still sets LoginType to LOGIN, which is harmless. Before I drop the bind assertion here, I should check that the login test's binding path really asserts "绑定成功", or something close to it. Otherwise that coverage quietly disappears.